TimeRouteSeries no longer lines up with its base class: the series classes are renaming their data accessors, and the accessor MetricsSeries uses to hand out its RunAltitude data has a new name. The time and grade chart must build and plot the same as before.

Today bounds() and pointAtIndex() in TimeRouteSeries both call getSource() to get the RunAltitude. bounds() builds a Frame from it, and pointAtIndex() reads the ElevationSample at an index and returns its time and grade. The accessor names across the series hierarchy are being realigned. ChartSeriesBase subclasses now call getSource(), and in MeasureSeries subclasses getSource() now returns RevolutionStats. For MetricsSeries, the RunAltitude accessor is probably now getMetrics(), so both call sites here have to follow.

I could keep getSource() as an alias on MetricsSeries. I won't, because getSource() already means different things in the other hierarchies, and a second name for the same data would keep that confusion going. Behaviour should not change. bounds() still needs at least one point, and the example of times 10 to 70 and grades −2 to 5 should still give (10, −2, 60, 7). Other MetricsSeries subclasses still need a look. A test should pin down that bounds and that pointAtIndex returns (time, grade).